The VB card screen works, but its code is hard to read and maintain. Local variables carry misleading names: a session start time is called `MILLIS_PER_DAY`, callback arguments are `arg0`, and others are `i3`, `object` and `layoutParams1`. A couple of statements compute values and then throw them away. Before anyone touches the chat, reminder or profile-fetch logic again, I'd like it tidied so the names say what the values are and dead statements are gone. Nothing a user sees should change: the same intents, request parameters, reminder times and date strings.

This screen has several paths that open a chat when the contact's connect status is friend or "confirmed". Each one builds a `Connection_Model` named `connection_status` and launches `ChatActivity` through an intent called `i3`, with the model under the "Connection_Pending_model" extra. The name `connection_status` suggests a status value, but the object is the connection itself. `i3` tells a reader nothing. I'll rename them to `connection` and `chatIntent` in all three places. The extra key and the setter calls stay exactly as they are.

The code suggests folding those three near-identical blocks into one helper. I'm not doing that here. The first block also calls `setPrivate(true)` and the other two don't, so a shared helper would need a parameter for that difference. It's easy to get wrong in a change meant to leave behaviour alone. Renaming keeps each branch doing exactly what it does today and still makes a later extraction easier to review. The same goes for the layout code: `layoutParams1` becomes `profileParams`, since it belongs to `profileLayout` and sits next to the blurred image's `layoutParams`.

The reminder calculation has the most misleading name. `MILLIS_PER_DAY` holds `formattedDate.getTime()`, the session start in epoch milliseconds, not a constant. It becomes `startMillis`. `fewMinBeforeTime` is still that value minus `milliSeconds`. `Long.parseLong(String.valueOf(postDate))` wraps a String that is already a String, so I'll parse `postDate` directly. The comment's example must still hold: 2024-05-10, "09:30 AM" and 600000 ms give 09:20:00 in the default zone. In `fetchUserData`, `AUTH_KEY` is only ever sent as the "source" parameter, so it becomes `source`. The Volley callbacks' `arg0` become `response` and `error`. The dialog is still dismissed first in both listeners, and the "status" check is unchanged.

Two statements do nothing useful. `getWindow().getDecorView().findViewById(android.R.id.content)` discards its result, and a lookup has no side effect, so it can go. `AppController.getInstance().getAppVersion("abc")` also discards its result. I still need to read `getAppVersion` before removing the call, in case it caches or logs something another screen relies on. My guess is it doesn't, since the argument is a literal. In the date formatter, `object` becomes `yearFormat`. The temporary `date` is folded straight into `dateInString`. That local probably shadows the `date` field declared next to `time`, which is one more reason to drop it. The year is still computed and unused, as the comment says. I won't change the output format here.

The edge cases are about keeping behaviour identical. The rename in the onClick paths must cover every reference in its block, or the code won't compile, so the compiler catches any I miss. The `ParseException` handling around the reminder time stays, and the printed log lines keep their text with only the variable name swapped. I also need to make sure no new name collides with a field, especially `source` and `response` inside the anonymous listener.

A test should pin the reminder output for a known date, time and lead time. It should also pin the formatted date string for an older date, like "07 March". It should check that the chat intent carries a `Connection_Model` with the expected title, id, picture, name and private flag for each branch. Finally, it should check that the auth request still sends "key", "meinfo", "source" and "euser" with the same values.